The cloud playback camera activity has fallen out of step with its view model, `PlaybackCameraViewModel`. It still calls members such as `setCamera`, `refreshPlayback`, `isDownloading`, `selectDay` and `takeScreenshot`, and observes live data named `playbackState`, `dayList` and `colorScaleList`. The view model now exposes these under other names, and its colour scale is now a list of `ColorData` rather than plain integers, so the activity no longer builds. The activity should use the view model's current API so the screen compiles and keeps its existing playback, download, delete, screenshot and timeline behaviour.

Today the activity drives almost everything through the view model. It passes in the intent extras for the detected motion time and the camera, and it pauses and resumes playback in onPause and onResume. It forwards VLC events for end reached and time changed, and it observes eighteen live data streams. Those streams cover playback state, the day list, the quality package, download progress, delete results, the cloud URL, the colour scale, the cursor time and reconnect requests. Every one of these touchpoints uses a name the view model probably no longer offers. The only change to the view model I have to build against is its new API. The activity's own logic is not what needs to change.

The cause is a renaming and reshaping on the view model side. Playback stopped, downloading and paused checks are now getter functions, `getPausedState()` and `getSkippingState()`. The debounce loading timer is reached through `getLoadTimer()`. Several streams carry a `LiveData` suffix, such as `playbackStateLiveData`, `cameraResponseLiveData`, `dateListLiveData` and `cursorTimeLiveData`. Some are functions, such as `getIsPlaying()` and `getSnapshotPath()`. The colour scale stream now emits `List<ColorData>`. So `onColorScaleChanged` has to take that type and import `ColorData`, and I have to trust that `ColorScale` accepts it. That constructor still needs a look.

I am mapping call sites one to one onto the new members rather than adding adapter properties with the old names on the view model. Aliases would hide the mismatch and leave two vocabularies to maintain. Keeping the private handler names in the activity, such as `onDayListChanged`, `onScreenshotSaved` and `onReconnectRequested`, keeps this a mechanical change. Their bodies stay the same, and only what they are wired to moves.

Some of the new names do not obviously match their old roles, so I need to read them against the view model before trusting them. The download confirmation in onBackPressed now calls `releaseResources()` where it used to call `stopDownload()`. The `isDownloading` guard becomes `getSkippingState()`. Day selection and the cursor-up seek both go to `onEndTimeBar`, one with a single argument and one with two. The screenshot-saved observer is attached to `getIsPlaying()`, and `thumbnailPath` becomes `fileNameLiveData`. Reconnect maps to `hasPlaybackLiveData`, and the empty-data signal to `loadMoreLiveData`. If any of these names point to a different concept, the screen could compile and still misbehave. Examples would be a skipping flag that is not the download flag, or a playing stream that does not carry the screenshot result. I will check the emitted types against each handler's parameter.

Beyond the observers, the same mapping reaches several other places. These are the resume path after a pause, which uses `setPlayState(true)`, and the camera status retry and the play toggle. It also covers the two screenshot buttons on both the permission path and the direct path, and setting the no-data flag in both the start and no-data states. The download and delete range calls become `downloadCloudData` and `deleteCloudFile`. The thumbnail and snapshot savers become `saveRecordSnapshot` and `takeSnapshot`. Cancelling the timer before opening the video manager also changes. Members whose names already match stay as they are, including `isFirstFrameShown`, `isCursorMoving`, `selectedTime`, `setDebounceLoading`, `startTimeUpdate`, `serviceActiveChanged` and `notificationDataEmpty`.

A test should pin down behaviour rather than names. Pausing and resuming should leave a non-paused session playing again, after setting the play state. Back pressed during a download should show the dialog and cancel through the view model. A posted colour scale list should reach the timeline. Selecting a day and releasing the cursor should both reach the time-bar handler with the expected arguments. A screenshot emission should trigger the saved message, and a path emission should hand the bitmap to the view model. If the build succeeds and these pass, the wiring is right.